The sign-in choice action is still typed against the app's own wrapper types: it implements a custom action interface, takes a custom screen controller, throws a custom branch exception and returns a session-revoke response object as its result. That doesn't fit where it is used. Compose click handlers and the navigation graph expect a plain no-argument Kotlin callback that returns Unit and drives the AndroidX navigation controller. The action should plug straight into those call sites and keep its routing exactly as it is: the same routes for each kind and mode, and the same failure for an unknown mode.

Today LoginModeAction implements ActionProvider and holds a ScreenController along with a LoginMode. Its invoke switches on kind. Kind 0 maps ordinal 0 to "email_login" and ordinal 1 to "email_creation", then calls ScreenController.navigate with the route, null and 6. The default kind maps ordinal 0 to "email_creation" and ordinal 1 to "home_login", then calls ComposeHelpers.addIfMissing. Any other ordinal throws UnexpectedBranchException. Both branches return SessionRevokeResponse.INSTANCE, which has nothing to do with logging in. It only stands in as the unit-like result.

The underlying need is that the callers work with Kotlin function types and NavHostController. So the action has to be a Function0 whose result is Unit.INSTANCE. It should take a NavHostController and use the Kotlin runtime's Intrinsics and NoWhenBranchMatchedException, so it behaves like an ordinary Kotlin `when` lambda. I could keep ActionProvider and adapt at each call site, but that spreads wrappers around for no gain. Retyping this one class keeps the routing logic untouched and swaps only the types it speaks. Navigation goes through a NavigateDefaults.navigate helper that keeps the same arguments (route, null, 6). The 6 is probably a defaults mask for the optional parameters, so I leave it as is.

On edge cases: the comment says both kinds set mode to SIGN_IN, and LoginMode only has SIGN_IN and SIGN_UP. The throw for an ordinal above 1 is therefore unreachable today. I keep it, so that a future constant fails loudly instead of silently picking a route. The parameter-name strings passed to checkNotNullParameter ("$mode", "$controller") stay the same. Other pieces need a look because they must accept the new types. ComposeHelpers.addIfMissing must now take a NavHostController, and whatever constructs LoginModeAction has to pass a NavHostController and treat the result as a () -> Unit. LoginMode itself becomes a small Kotlin enum, and its ordinal order (SIGN_IN first, SIGN_UP second) is what the mapping relies on.

A test should build the action with each kind and check the route. Kind 0 with SIGN_IN should navigate to "email_login". The default kind with SIGN_IN should add "email_creation" if it is missing. invoke should return Unit.INSTANCE in both cases.